When a subsidy claim in the pay dialog fails, the progress spinner never goes away. This happens when the server returns a code other than 1, or when the request errors. The user is stuck with no feedback. A failed claim should close the spinner, and a server rejection should show the server's message.

Today getPerk shows a ProgressFragment, asks the server for an oid, and calls loadRewardVideoAd only when receiveModel's code is 1. The Javadoc states the dialog is dismissed only by the ad-load callbacks. Any other code falls through silently, and onError is empty. In both of those paths no ad load ever starts, so nothing dismisses the progress dialog and the screen stays blocked.

I'll handle this inside the subscriber. For a non-null model with a non-1 code, I'll toast receiveModel.getMsg() and dismiss the progress dialog. In onError I'll only dismiss, matching the equivalent claim flow elsewhere. Routing failures through the ad callbacks doesn't fit, because no ad request exists in these paths. A null model still does nothing, and I leave that as it is. I'll also update the Javadoc. A test should cover three cases: a code-0 response hides the spinner and shows the message, an error hides it, and code 1 still leads into the ad load with the oid.